The device-info report parameters still depend on the old utility classes in app.util3 and on common.ContextHolder, while the rest of the codebase is moving to device.DeviceUtils and app.context.AppContextHolder. The "di" value is built from a timestamp accessor on ActivationDataReader that doesn't match the install-time value it now keeps. Bring DeviceInfoParams in line, so the screen size, model, package name and device-id parameters keep being reported correctly.

DeviceInfoParams builds the reported parameters from several sources. Screen width and height come from DimenUtils with ContextHolder's context. The model and package name come from the app.util3 DeviceUtils. The "di" value is built by passing ActivationDataReader's getDeviceId() and getDeviceIdTime() to DeviceIdUtils.generateDid. Other files are already switching screen metrics to device.DeviceUtils.getScreenWidth/getScreenHeight and the context to app.context.AppContextHolder. ActivationDataReader keeps an install time, written at most once by initInstallTime. So I'll take screen dimensions from device.DeviceUtils and the context from AppContextHolder. For "di" I'll pass getInstallTime() in place of the device-id time.

The old DeviceUtils also supplied getModel and getPackageName. I don't want to assume the new device.DeviceUtils has the same helpers. So I'll read android.os.Build.MODEL and AppContextHolder.getContext().getPackageName() directly, which are simple one-liners anyway.

Passing install time changes the input to generateDid, so the resulting "di" value may differ from what was sent before. I still need to check whether a device-id time is still used anywhere else. I also need to confirm that AppContextHolder's context is set before these params are built. A test should check three things: sw and sh match the new DeviceUtils values, the model and package name match Build.MODEL and the context package, and "di" equals generateDid applied to getDeviceId() and getInstallTime().